The loading screen puts its per-frame work in render(): it advances queued asset loads, refreshes the progress label and, once loading is done, releases the transition effect. The screen base class's per-frame hook is being renamed to update(), and the loading screen has to follow. If it does not, its loading loop stops being driven, and the game sits on the loading screen with nothing finishing. The doc comments on its static fields and helper methods also name render() as the place that reads and clears them, so they should name the new hook.

Right now LoadingScreen overrides render() as a final method. That method calls Assets.update() every frame so that the loads queued by preloadPacks() and init() actually complete. When progressBar is non-null it writes the progress truncated to an int, so 99.7 shows as 99. The static transition field, which buildScene fills from loadingEffect.spawnIn(424, 240, stage), is meant to be released in that same method once loading ends. Since render() carries @Override, the base class must declare it today. Because that per-frame hook is moving to update(), the override has to move too. Otherwise it either stops compiling or, worse, quietly never runs.

I am renaming the method rather than keeping render() and adding an update() that forwards to it. Two entry points could lead to Assets.update() being pumped twice in one frame. They would also leave it unclear which method owns the cleanup of transition and progressBar. The method stays public final and its body is unchanged. Only the name and the comment inside it about needing to keep running change. The class Javadoc, the notes on transition and progressBar, preloadPacks(), buildScene() and the spawnIn comment all say "render", and I will change each of them to "update" so they describe the real flow. Other screens, BattleResultScreen among them, probably need the same rename, and I still need to check any caller that invokes the loading screen's render directly.

A test should call update() repeatedly after buildScene() and preloadPacks(). It should check three things: the progress label rises and never rounds up, a null progressBar is tolerated, and transition is cleared once Assets reports loading finished. The Robolectric shadow that reports OpenGL ES 2.0 support should let such a test start the application without a real GPU.